On a TV, opening a link in the app's scheme (for example a link to the recordings) starts the TV app, but the link is lost and the main screen shows its featured page. The link should carry through, so that once signed in the TV main screen opens the page the link points to.

Today launchApp in TVAppLauncher builds a fresh Intent carrying only the goto_featured and allow_app_launch extras and hands it to ActivityLauncher. The launcher's own intent, which holds the link's data, is dropped, so the main screen never sees the URI. The fix is to copy intent?.data onto the outgoing Intent. The main screen's controller probably already opens deep links from its activity's intent on resume, so I won't add a second path. A null intent or no data just means setData(null), as before. The doc comment on launchApp should mention the link too.

This alone isn't enough. On a TV the sign-in screen sits over the main screen, and the link has to open once sign-in finishes. So StartupController's onLoggedIn should also re-run the resumed TV controller's onResumeFragments on the main thread. ProfileSelectionController should treat an account with a single profile as already picked, so the link isn't blocked on a profile pick. For the test, the test helper startTvMainScreen needs to start the launcher from a given intent. A test should check that the recordings link resolves to TVAppLauncher, and that after sign-in the resumed fragment is the recordings page listing the backend's recordings.